The Epoxy model for the user home "my collected goods" section, and several sibling models, refer to the Epoxy library through short, meaningless names: imports, the implemented interface, listener types, and overrides of bind, unbind, id, layout, span size and similar hooks. This is unreadable, and it probably does not line up with the library API the project builds against, so the overrides may not take effect. The models should use the library's real public names so they compile, hook correctly into binding and controller lifecycles, and can be maintained like normal Epoxy models.

Right now MyCollectGoodsSectionViewModel extends DividerModel and implements an interface named only `v`. It holds four listener fields typed `j0`, `n0`, `p0` and `o0`, and it overrides a long run of methods called `a` and `e` with different parameter lists. It is unclear which Epoxy hooks these are meant to be, so I have to infer each one from its signature and body. The single-int-returning `a()` with `@LayoutRes` is the default layout. The `a(int, int, int)` returning `totalSpanCount` is the span size. The `a(controller)` that also calls `b(controller)` is addTo with the debug-validation add. The `e(object)` that fires the attach listener is unbind. The overload that takes a holder, a view and a position and only validates state is handlePreBind. The one that takes a view and an index, fires the bound listener and then validates is handlePostBind. The setters call `i()` before storing a value, which matches onMutation.

The problem is naming. Nothing here reads like Epoxy, and the mix already shows the drift: handlePostBind calls `boundListener.onModelBound(...)` on a field typed `j0`. If the library on the classpath exposes its real names, these overrides line up with nothing. The `@Override` annotations would then fail, or, where a method name happens to match, the wrong hook would be overridden. So the fix is to rename consistently to the public API. That means GeneratedModel, EpoxyModel, EpoxyController, EpoxyModel.SpanSizeOverrideCallback, and the listener types OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I will also fix the Javadoc `{@link}` to point at getSpanSize.

I am deliberately not rewriting behaviour or regenerating the model from scratch. The bodies stay as they are. bind(object) still pushes collectNum_String and goodsList_List. The diffing bind(object, other) still falls back to a full bind when the previous model is another type. When it is the same type, it runs super.bind in full and pushes only the values that differ, including a change to null. The chained id, layout, spanSizeOverride and show overrides still return `this`. getSpanSize still returns totalSpanCount, so the section spans the full row. Keeping the bodies fixed keeps this a pure naming change that is easy to review.

The overloaded `a(...)` methods are the edge case to get right. Several share a name but mean different things: the four id variants, layout, spanSizeOverride and show. Each call to `super.a(...)` has to become the matching super method, not just any `a`. The bare `a("...", position)` calls become validateStateHasNotChangedSinceAdded. The field names visibilityStateListener and visibilityChangedListener stay as they are. Their types follow from which short name each carried before, and the names and types then read crossed, which still needs a look at how those fields are set and used.

The same treatment applies to the sibling models: MyServicesSectionViewModel, MyOrdersSectionViewModel and CourseDetailNavLinkModel, plus probably others in the user home and school packages. For CourseDetailNavLinkModel that includes its direct superclass, which becomes EpoxyModel. MyServicesSectionViewModel's view-building hook becomes buildView and has to be public to match. DividerModel itself probably needs checking, so that the super calls to bind, unbind and addTo resolve against it or against EpoxyModel. Any controller code that calls these models through the short names will need updating too.

For verification, compiling is the first gate, since every `@Override` must resolve. Beyond that, a test should pin down a few behaviours. getDefaultLayout returns R.layout.layout_user_home_collect_goods_section. getSpanSize returns the total span count for arbitrary positions. bind with a model of a different type applies both values. bind with an equal same-type model skips unchanged values but still applies a change to null. handlePostBind invokes an attached OnModelBoundListener with the index, and unbind invokes an OnModelUnboundListener.